After an MDUP user is updated, the redirect back to the user list inserts the searchby value into the query string unescaped. Names containing spaces, ampersands, apostrophes or non-ASCII characters then break the redirect or truncate the search. The list should come back searched by exactly that value.

In mdupUserUpdate, once the update is done, searchby is taken from the request. If it is null or empty, it falls back to U.getLastname(). It is then concatenated straight onto "controller?action=mdupuserlist&searchby=" to build override_dest. A last name like "O'Neil & Sons", one with a space, or one with accented letters arrives garbled. An '&' splits the value into a separate parameter, and '#' or '+' change its meaning. So the list page searches for the wrong thing.

The fix is to URL-encode the value with URLEncoder.encode using StandardCharsets.UTF_8, which needs imports for java.net.URLEncoder and java.nio.charset.StandardCharsets. I wrap the value in String.valueOf so that a null lastname becomes "null" instead of throwing. That keeps roughly the old concatenation behaviour. UTF-8 decoding on the list side probably depends on the container's request encoding, so that still needs a check. A test should pin down that a searchby containing a space, '&' and a non-ASCII letter round-trips into the destination encoded.